In the general message flow, after picking classes and stepping forward to the message body, pressing Back does not bring the user back to the recipient pickers within the same screen. It should, with the earlier class selection kept, so the recipients can be fixed without starting over.

When the body section (lnrBody) is showing in MessagePrepareFragment, Back probably goes to the activity or the fragment back stack. That likely drops the whole prepare screen instead of undoing the last step, because the steps are panels that are shown and hidden inside one fragment, not separate fragments. I would rather have the fragment handle Back while the body panel is visible: hide lnrBody, show the picker panel again, and fall through to the normal behaviour otherwise. That is simpler than turning each step into its own back-stack entry, and it keeps the selected classes in place.

The test in GeneralMessageTest should pin down several things. After the extra next(), lnrBody is visible. After onBackPressed and settle(), the current fragment is still MessagePrepareFragment, lnrBody is GONE and lnrToParent is VISIBLE. Composing afterwards must still reach SendMessagePreviewFragment with "Selected: 2", which shows the two picked classes survived the round trip.